When an audio note fails to play in the audio dialog, the loading spinner keeps spinning forever and nothing tells the user what went wrong. Playback failures should stop the spinner and show a short message that the audio can't be played, so users aren't left waiting.

Right now the `setOnErrorListener` on `audioMediaPlayer` in `Dialog_showaudio` only logs `what` and `extra` and returns true. That return value marks the error as handled, so MediaPlayer won't fall through to the completion listener. So whatever cleanup or UI reset may happen on completion never runs after an error. The `progress` bar, which is probably shown while the player prepares, stays visible, and the user gets no feedback at all.

I'll fix it inside the error listener itself. I'll set `progress` to `View.GONE` and show a short Toast, "Unable to play this audio.", using the dialog's `context`. Returning false instead, so the completion path handles it, is the other option the code suggests. But that would mix up "finished" with "failed", and the existing comment says returning true is deliberate. I'll keep it. The logging stays as is, and the Toast import is the only other change in this file. A test should fire an error through a failing data source and check that the spinner hides, the toast appears, and the completion handling isn't triggered.